The static map of default feature toggles in FeatureToggles is built through an opaque helper, r0_2.f, imported from kotlin.collections. Readers can't tell what it does. It should use the standard, clearly named Kotlin map builder so the code reads plainly, with the same defaults.

Today the static initializer of FeatureToggles builds `toggles` by passing an array of `Pair2` entries to `r0_2.f`. There are two entries: the test-server debug key mapped to an enabled `PqBaseFeatureToggleData`, and the inset-support key mapped to a disabled one. The name `r0_2.f` is unclear. It gives no hint that it produces a map from pairs, and that is the only thing the surrounding comment and usage suggest it does. I want to call `MapsKt.mapOf` from kotlin.collections instead, because it states the intent directly. The alternative is rewriting the initializer as a hand-built `HashMap`, which would change iteration order and mutability, so I'm avoiding it.

The entries themselves, and the `PqBaseFeatureToggleData` arguments, stay exactly as they are, so behavior should be unchanged. It still needs checking that `mapOf` accepts this `Pair2` array type. Other callers of `r0_2` elsewhere probably need the same swap. A test should confirm both keys resolve to their expected enabled and disabled defaults.